The shared confirm-dialog helper and the logging tag used by the view models have been renamed. Its parameters are now title, content, confirm, cancel, closed and cancelable, and the log tag is read through a tag2 property. Because of this, MyInfoResetPasswordViewModel no longer compiles: it still passes positive and negative to showConfirmDialog and still calls getLogTag() for its info logs. The view model needs to match the current API. The password-change confirmation, the error popup with its reset-password webview action, and the logging should all behave as they did before.

In MyInfoResetPasswordViewModel, showConfirmDialog is called in two places. One is the password-change confirmation, whose positive action is ConfirmParams wrapping apiUserPassword(requestForm) and whose negative is Cancel(StringResourceIds.cancel). The other is the error notification, which fires MoveResetPasswordWebview on confirm and tracks an analytics "popup" event on cancel. Both use the named arguments positive and negative. The failure branch that logs the error body and the OAuth success path ("login Success") both call AppLog.info with getLogTag().

The dialog helper's parameter names changed, and JoinUserInfoViewModel now uses title, content, confirm, cancel, closed and cancelable. The logging tag is also now read from tag2, as BelvoRaViewModel does. So the fix here is a rename: positive becomes confirm, negative becomes cancel, and getLogTag() becomes tag2. I leave the first two arguments positional, as they are now. That still works as long as title and content remain the first two parameters, which the JoinUserInfoViewModel call suggests. I don't need to add closed or cancelable because that call passes null for them, which probably means they default or are nullable. I should still confirm they have defaults before relying on omitting them. The ConfirmParams and Cancel lambdas stay exactly as they are, so the webview URL, the analytics labels and the password API call do not change.

This is a compile-level fix, so the main check is that the module builds. A test worth keeping would open the confirmation dialog and verify that the confirm action calls apiUserPassword and the cancel action does not. It would also check that the error popup's confirm action still fires MoveResetPasswordWebview with the username appended. Any other callers still using positive, negative or getLogTag() need the same update.